In KingKongAreaActivity, the tab-list success callback names its parameter GetTabListDataResponse, the same as its type, which makes every access look like a static call. The local that holds fragment/category-id pairs is called stringList although it holds no strings. Give both clearer names so the method reads correctly. Tab building and adapter setup must behave exactly as they do now.

GetTabListDataSuccess takes a parameter whose name is the same as its type, GetTabListDataResponse. Every call such as GetTabListDataResponse.getData() therefore reads like a static call on the class. Java resolves it to the parameter, so it works, but a reader has to stop and check. The raw List called stringList is filled with Pair objects of a CustomFragment and an Integer category id, so the name is wrong. That matters here because the comments warn that the adapter casts the second element back to Integer. A misleading name invites someone to add a String. I'll rename the parameter to response and the list to fragments, and change every use inside the method.

This is a rename only. The null/empty check, the loop bounds, the Integer.valueOf conversion, the KingKongAreaAdapter constructor arguments and the setOffscreenPageLimit call all keep the same logic. The parameter name is not part of the override's signature, so the contract interface needs no change. I'll leave the raw List type as it is rather than generify it. Typing it properly would mean matching whatever the adapter constructor expects, and that is outside a local rename. No new test is needed beyond a compile check. An existing test that the tab count and titles match the response data would still hold.